The phone sign-up email form screen no longer builds against the shared modules. The UI state type, the text-field component, the error dialog and the phone-auth view model's error and email-error properties have all been renamed or reshaped, and the sibling phone screens have already moved to the new names. I want the email form updated to the same APIs so the sign-up flow compiles again. It should behave as before: back is blocked, the email error clears as the user types, a blank message means no error, and errors surface in the dialog.

The screen reads its inputs from `PhoneAuthViewModel` through `errorState`, `emailErrorState` for the message text and `emailErrorFlag` for the boolean. It renders the field with `AuthTextField` and imports `UiState` from `mq`. The dialog is called with named `uiState`, `options = emptyArray()` and `onClick`. None of these match what the rest of the project now exposes. The phone log-in screen already resets `viewModel.emailErrorMessage` to a string and `viewModel.emailErrorState` to false, and it imports `uistate.UiState`. The re-auth screen calls `viewModel.getErrorState()` and passes that to `ChoiceDialog` positionally, with only `onDismissRequest`. So the fix is mechanical: follow those call sites rather than reintroduce adapters. Keeping the old names alive through aliases would only postpone the same migration for the next screen.

The property renames are easy to get backwards. The old `emailErrorState` held the message and the new one holds the flag. So the message now comes from `emailErrorMessage.value` and the flag from `emailErrorState.value`. If I cross them the screen would get a String where a Boolean is expected, and the compiler catches that, which is reassuring. The error itself now comes from `getErrorState()` instead of the property.

The `isLoading` flag is keyed on the state with `remember(phoneAuth)` and has to be re-expressed against the new `UiState` variants. The old `Loading` case doesn't carry over by name. I need to check carefully which variant of the new sealed type actually means a request in flight before settling the check. It drives the button's busy state, and a mistake there would show a spinner at the wrong time. For the text field, `StringTextField` probably doesn't take a `placeholder` slot, so the hint goes and the label remains. After that the `TextOverflow` import may be unused and is worth tidying. The dialog keeps its dismiss as a no-op, as it had no options before anyway.

A test should check three things. Typing calls `onClearEmailError` before forwarding the value. A non-blank `emailErrorMessage` shows the error and a blank or whitespace-only one doesn't. The loading flag is true only for the in-flight state and false after an error or success.